The fax-sending operation still speaks the old operation API, while the rest of the carrier code is moving to the shared command contract: a single `Command` interface, `CommandException` for failures, `getName()` for the command name, `getInput()` for the parsed input, and the session type in its new package. Left as is, the fax handler stops fitting the contract the dispatcher and its sibling operations now use. It probably will not build against them either. The handler should join that contract and behave exactly as before: the name "send-fax", the same error codes and messages, and the same per-fax sequencing.

Today `SendFaxHandler` extends `FaxOperation` and declares `Command`, but it lives in the operation package with old names. It overrides `getName2()` to return "send-fax", reads its input through `getCarrierInput()`, and declares `CarrierException` on `init`, `hasMore`, `nextOperation`, `count`, `send` and `cleanup`. It also imports `CarrierSession` from the context package. The sibling operations, `ImportWebdeskOperation` and `RegistryQueryHandler`, are being moved onto `it.wki.sispac.carrier.command.Command` and `CommandException`, with `getName()`, `getInput()` and the session package. The command-side `SendFaxCommand` is being moved to `getName()` and `getInput()` as well. The fax handler is the one left behind. Its overrides probably no longer match anything, and its exception type no longer fits what callers catch.

The fix is a straight rename onto the shared contract, not a rework. I import `Command` and `CommandException` from the command package and switch the `CarrierSession` import to the session package. `getName2()` becomes `getName()`. Every `getCarrierInput()` call, in `init`, `getLocalFilePath` and `getControlFilePath`, becomes `getInput()`. Every throws clause and every `new CarrierException(...)` becomes `CommandException`, keeping the same arguments. I could wrap the old exception type inside the new one, or keep a `getName2()` bridge, but that leaves two vocabularies alive. The other operations are dropping the old names outright, so this one should too. I leave `FaxOperation` as the superclass. Whether it already exposes `getInput()` and declares its abstract methods with `CommandException` still needs a look. If it does not, it has to change alongside this handler.

The behaviour must stay identical. `send()` throws code 10000 with "Coupon e/o codice di sicurezza errati." in two places: straight away once `credentialRejected` is set, and when `CarrierHelper.isAuthFailure` flags a `ConsoleWsException_Exception`. A `SOAPException_Exception` still maps to code 500 with the fault's message. Other console faults still go to `CarrierHelper.translateFault`. That helper probably still throws the old exception type, so I need to check it against the new contract. `nextOperation()` still advances `faxIndex` before building the `DispatchRecord`, so callers must keep calling `hasMore()` first. `hasMore()` still compares `faxIndex < count()`, and `count()` still returns `faxes.size()`.

Beyond `FaxOperation` and `CarrierHelper`, the dispatcher or registry that looks up commands by name has to resolve "send-fax" through `getName()`. Two classes now report that same name, this handler and `SendFaxCommand`, so I should check that the registry does not collide on it. Any catch blocks above this handler that expect `CarrierException` need updating as well.

A test should pin down four things. First, `getName()` returns "send-fax". Second, an auth failure from the service raises `CommandException` with code 10000, and every later `send()` raises the same error without calling the service again. Third, a SOAP fault raises code 500 carrying the original message. Fourth, `hasMore()` and `count()` agree with the fax list as `nextOperation()` walks through it. A stubbed `ConsoleWS2` is enough to drive these cases.